When a met model uses the inverse distance squared precipitation method, a node created in the Nodes tab never appears in the subbasin node (latitude) editor's table. The editor should show it right away. Otherwise users cannot enter values for the new node without reopening the editor.

Today SubbasinWatcher walks group.getElements() once, when it is built. It attaches an ObservableListener to each GroupMember that exists at that moment. Those listeners report changes to existing members, but nothing listens to the group itself. So when nodes.createElement("N1") adds a member, the editor is never told and its table keeps its old rows. My fix is to have the watcher also observe the group's membership, using a GroupMemberWatcher bound to the editor and the group. On an add or a removal it calls editor.refresh(). Calling refresh() rebuilds the rows from the current group, so a removed node also loses its row. detach() has to release this new watcher along with the per-member listeners, so a disposed editor stops receiving updates. One thing I still need to check: a member added later probably gets no per-member listener of its own.

The test sets up a met model with inverseDistanceSquared and adds subbasin "Sub-1". It opens a SubbasinNodeEditor and then creates node "N1" in the precipitation element group. The refresh probably arrives through the Swing event queue. So the test flushes that queue twice with invokeAndWait and then asserts that editor.table holds exactly one row.